The playlist picker's list adapter still uses the old view-helper class and the old image-loading entry points, and it reads the playlist's display name from a field the model no longer uses for that purpose. The neighbouring dialogs, fragments and adapters on the add-to-playlist screens are moving to the shared view utility and the current image loader API at the same time. This adapter needs to follow them so the module builds against one set of helpers. Rows must look and behave exactly as they do today: the add row, the more button, the text colours and the thumbnails.

Right now the adapter's bind method handles two kinds of row. The add row gets the primary colour on its name, a click listener that fires `AddPlaylistClick`, and a hidden more button. A normal playlist row gets `MoreButtonClick` on the more icon and has that icon's visibility follow `adapter.moreEnabled`. It also gets `ItemClick` on the whole item, the name from `playlistUI.name`, and the text colour read from the `text_primary_color` theme attribute. Its thumbnail comes from a URL loader or from an `ImageUrlSource` loader, depending on whether `playlistUI.thumbnail` is blank. All the view helpers come from `app.common.ext.ViewUtils`. The sibling classes are switching to `app.util.ViewUtils`, so this file has to move too, or it is left tied to a helper set the rest of the feature no longer uses.

Most of the move is a one-to-one rename. `setOnClick` becomes `setOnClickAction` and `gone` becomes `hideView`. The visibility call loses its trailing `0, 2` arguments and becomes `setVisibilityOr(ivMore2, adapter.moreEnabled)`, so the more button should still follow the flag. The colour lookup becomes `resolveThemeAttribute(context, R.attr.text_primary_color, new TypedValue(), true)`. That needs an `android.util.TypedValue` import, and I pass `true` because the attribute should resolve through any references to a final colour. The name now comes from `playlistUI.title`. The model's other uses of `name` probably need a look too, but that is outside this file.

The image calls need the most care. As I read them, the old calls ended in a mask (`8066` and `386`) that picked which arguments fell back to defaults. Several of the values written in those positions, including the `false` right after the placeholder drawable, were therefore placeholders and never really used. The new `loadImage` and `loadImageFromSource` take every argument explicitly, so I have to write real values. For the flag after the placeholder I pass `true`. I take that to be the effective default the mask was selecting, and `AddSongAdapter` makes the same choice in its matching calls. The two callback slots of `loadImage` get no-op lambdas returning `Unit.INSTANCE`, because this adapter never listened for load results. The trailing `false` and the error drawable `R.drawable.i_playlist_default` keep their current values.

I could have kept a local wrapper that mimics the old defaulted calls. I chose not to, because the other call sites in this change spell out their arguments too. A second wrapper would hide the flag values that I most need to be able to see at the call site.

The edge cases I care about come from recycling. A row that was once the add row keeps its primary colour and its add listener unless the normal branch resets both. That is why the colour and the item click are set on every bind, and the new calls must keep doing that. The more button is hidden on the add row and shown only when `moreEnabled` holds on the others, so a recycled view must never keep the wrong visibility. A blank thumbnail must still take the `ImageUrlSource` route with the default playlist drawable.

A test should bind an add row and then a playlist row into the same holder. It should check that the name text colour resolves to `text_primary_color`, that clicking the item fires the item callback and not the add one, and that the more icon's visibility follows `moreEnabled`. It should also check that the title shown is the model's `title`. Finally, both thumbnail branches should load without error when given the default drawable.